The drop-out reason dialog in the token list adapter calls AlertDialog.Builder through unclear one-letter methods (d, n, a). These are not readable and probably not part of the public builder API. The dialog should be built with the standard, readable builder calls and keep its current behaviour.

When a CustomerRecord has a non-empty drop-out reason, the adapter builds an AlertDialog. It calls builder.d(false), builder.n(dialogLayout) and builder.a(), then shows the dialog and wires the submit button, which is labelled "Close", to its handler. From how they are used, these calls most likely mean "not cancelable", "use this custom view" and "create the dialog". Their names are unclear, and they probably don't match the real AlertDialog.Builder API, so this code is fragile and hard to read. The fix is to call setCancelable(false), setView(dialogLayout) and create() directly. I am not adding a wrapper or changing the flow.

The same one-letter pattern shows up elsewhere in the project, for example in the builder, action bar, Firebase and Task calls in the profile, model-flat and SFDC activities. Those need the same named replacements, and other files probably still need a check. The dialog must stay non-cancelable, so only the Close button should dismiss it. A test should pin that down: tapping outside or pressing back leaves the dialog open.